The URI parsing method in UriParser reads four query parameters into variables named queryParameter through queryParameter4. Those names say nothing about what each one holds, so it is easy to mix up which parameter is checked, defaulted, or passed where. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method returns null for a null uri. It then pulls source_type, origin_app_key, position_id and creative_id into numbered locals. If any of the last three is empty it returns null, and it defaults an empty source_type to "0". Finally it hands all four to joinAdSource in that order. The numbering hides the fact that only the first value gets a default and is excluded from the emptiness check. That is exactly the kind of detail a reader can get wrong. I'll rename each local after its query key: sourceType, originAppKey, positionId and creativeId.

This is a pure rename, local to the method. The argument order into joinAdSource stays the same, and the isEmpty conditions and the "0" default are untouched. joinAdSource's own parameters are also poorly named (str through str4), but I'll leave its signature alone for now to keep this change narrow. No callers are affected. A test should still check three things: a missing creative_id yields null, a missing source_type produces the "0" default, and the values come out in the same joined order as before.